Several utility classes use bare numeric literals where Android already defines named constants: API levels 17 and 23, -1 for layout sizing, and 160 for default density. Readers have to decode these numbers. The code should be self-explanatory while behaving exactly as it does today.

In ActivityUtils, isActivityDestroyed carries @TargetApi(17) and compares Build.VERSION.SDK_INT against 17 before calling isDestroyed. addFullScreenView builds its LayoutParams from -1, -1, and needs a comment to explain that this means MATCH_PARENT. The fix is to spell these as Build.VERSION_CODES.JELLY_BEAN_MR1 and ViewGroup.LayoutParams.MATCH_PARENT. Once the name says it, the MATCH_PARENT comment can go. The comment on the API 17 guard should stay, because it explains why older devices rely on isFinishing alone. Build is already imported in this file.

These constants resolve to the same values, so behaviour doesn't change. The same cleanup applies elsewhere. AMBrowser's @TargetApi(23) becomes Build.VERSION_CODES.M, and that file needs a new Build import. DensityUtils's 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float, so the division stays floating-point. A test could confirm that isActivityDestroyed still returns true for a null activity and that dpToPx returns the same values as before.